The settings row for allowing large data transfers without Wi-Fi is declared under a vague name, and inside it a local value is given a misleading name that suggests a CompositionLocal. Both names should say what they are, so the code reads clearly. The row's icon, text and behaviour must not change.

The top-level value networkPluginLambda holds a composable extension on ScreenContext that takes a MutableStatesStore. It renders a PreferenceSwitchView bound to NetworkPreference.LargeDataWithoutWifi, using the title and summary strings for large data without Wi-Fi. The name "networkPluginLambda" tells a reader nothing about which row it is. Inside the body, a local called LocalImageVector holds Icons.Filled.NetworkWifi. That capitalised "Local" prefix is the usual convention for CompositionLocals, so the name misleads, and the local is used only once.

I'll rename the value to largeDataWithoutWifiSwitch to match the preference it controls and the KDoc above it. I'll pass Icons.Filled.NetworkWifi straight to PreferenceSwitchView and drop the local. The arguments, including the two nulls, stay the same, so the rendered row should not change. Any callers or registrations that refer to networkPluginLambda will break, and I still need to check for them and update them. No new test is needed beyond confirming the row still shows the Wi-Fi icon and stays bound to the same preference.